The firstname popup registers its validation listener on the edit text by assigning a property, which no longer matches how the validatable edit text takes its state listener. The popup should keep its behaviour: the valid button follows the validation state and the error text appears only for incorrect input.

Right now `FirstnameFragment` assigns an anonymous `ValidatableEditText.OnStateChangeListener` straight to `mBinding.firstnameGame.onStateChangeListener`. Inside it, `onStateChanged` keeps the valid button aligned with the validation state so invalid input cannot be submitted, and it hides `firstnameError` when the text is empty and shows it otherwise. That logic is fine. What probably needs to change is only how the listener reaches the view: the edit text most likely expects it through a setter method rather than a writable property.

So I keep the same anonymous object and its body, and pass it to `setOnStateChangeListener(...)`. That means closing the call with a parenthesis after the object. I don't touch the validation or click handling. Other places that assign this listener the same way still need a look. A test should check that typing invalid text disables `firstnameValid` and shows the error, and that clearing the field hides the error again.